The email validation helper in the data privacy screen misspells its length parameter as "lenght". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing how the dialog's confirm button responds to input.

validateEmail takes the dialog, a length and the entered string. It enables the positive button and tints it with app_accent_pink only when the length is greater than 0 and SpanTextUtils.isValidEmail accepts the string. Otherwise it goes to the else branch. The only problem is the parameter name "lenght". It is private to the method, so renaming it to "length" touches only the signature and the one condition that reads it.

Callers pass arguments by position, so no call site needs to change. I keep the comparison exactly as it is, greater than 0, and keep the order of checks so empty input is still rejected before the pattern runs. There is no behaviour to pin down with a new test. Any existing check that an empty or malformed address keeps the button disabled and a valid one enables it should still pass unchanged.